Several fragment classes put a newly created object into a local variable only to return it or call one method on it at once. This adds clutter without adding meaning. The code should be tidied to construct and return or use the object directly, with behaviour exactly unchanged.

In FragmentLive_Tab, newInstance builds a FragmentLive_Tab into a local and returns it on the next line. The timer's run method and updateData each create an AsyncDownloadData, store it in a local (final in updateData), and call execute once. None of these locals is read again, so they are noise. The same pattern sits in the newInstance factories of FragmentCompDashboard, FragmentLiveGames and FragmentComp_Tab, and I am tidying them together for consistency.

I inline each one: return the constructor call directly, and call execute on the new AsyncDownloadData straight away. The true/false argument stays as it is, so the throttled timer path and the user-started refresh path behave as before. The comments explaining that flag are kept. Constructor arguments and the order of evaluation are unchanged, so no caller needs an update. A test would only need to show that refreshes still happen and that newInstance still returns a fresh fragment, which existing behaviour already covers.